MD5 digests come out wrong whenever the input string contains non-ASCII characters, such as a username or password with accented letters. The digest should cover every encoded byte of the input, so authentication works for any characters users type.

Both the HA1 computation and calculateDigest pass the string's char count, inputHA1.length() or data.length(), as the byte length to MD5Digest.update, while the buffer comes from getBytes(). Under the default encoding a non-ASCII character can encode to several bytes. Then the char count is smaller than the array, and the trailing bytes are silently left out of the hash. For pure ASCII the two counts match, which is probably why this has gone unnoticed.

The fix is to pass the length of the byte array itself. The simplest version calls getBytes() a second time for the length. Storing the array in a local would avoid encoding twice, and it is cleaner, but the result is the same. The HA2 input built from byteArrayToHexString is hex and so ASCII, but I still need to check that it and the other update calls use byte lengths too. The dependence on the platform default charset stays in place. A test should hash a string with multibyte characters and compare it against a known MD5 of its full encoded bytes.